In MediaRouteService, two spots set the media session's playback state using a bare integer 3 for the state. A reader can't tell which state that means without looking it up. Both spots should read clearly as "playing", with no change in behaviour.

Two places in MediaRouteService build a PlaybackStateCompat with setState(3, getPosition(), 1f). The first is the route-change branch for a default route or a MusicFlowRoute that supports live audio. The second is onBufferingChanged on Lollipop and later. In PlaybackStateCompat, 3 corresponds to STATE_PLAYING, so I replace the literal with PlaybackStateCompat.STATE_PLAYING. The value passed is identical, so position, speed, the surrounding null checks and the setMediaSession(null) calls all stay as they are.

I use the constant from PlaybackStateCompat, the class whose Builder is already in use. The framework PlaybackState class has its own constants, and pulling one from there would mix the two APIs. I'm not changing which state gets reported in onBufferingChanged. Whether reporting "playing" during buffering is right is a separate question from this readability change. No other edits or tests are needed beyond confirming the file still compiles and behaves the same.